When the vote result screen closes soon after opening, or while a request is failing, it still starts loading vote results and keeps retrying in the background. Once the screen is destroyed, no new result request should start, including retries, so work stops leaking past the screen's lifetime.

Right now a Handler on the main looper posts a Runnable that calls getVoteResultData 200 ms after creation. The existing comment says this happens even if finish() was called earlier. getVoteResultData is synchronized and only checks the running flag before creating a new ResultVoteAyncTask and executing it. The comments do not mention a retry after a failed request; if one happens, it probably calls back into getVoteResultData. Nothing ties any of this to the activity's lifecycle, so a closed screen keeps firing requests.

I am putting an isDestroyed() check into the same guard in getVoteResultData, next to !running. Cancelling the posted Runnable in onDestroy would only cover the first delayed call. Guarding the single entry point covers both the delayed start and any retries. A task already in flight is not cancelled by this; it is only prevented from starting again. The comments on the method and above the postDelayed call need updating to match. A test should finish the activity before the 200 ms elapse and check that no task executes. It should also check that a retry after a failure does not start once the activity is destroyed.